The web screen test checks loading, error and retry states, but it never checks whether the page's resource requests are served locally. The screen is expected to answer a page's request for the KaTeX script, and requests under the offline package path, from content bundled in the app, and to let other requests go to the network. Nothing confirms this today, so a regression in local serving would go unnoticed. The test should cover it.

The test currently drives a page to finish loading and then checks that the loading view is detached and the web view is visible. For the error path it builds an anonymous WebResourceRequest inline, with a main-frame GET and no headers, and passes it to the error callback before testing retry. Interception through shouldInterceptRequest is never exercised, so it is unverified that the client maps the KaTeX script to the bundled raw resource and maps the offline package's path to bundled pages.

I'll move the anonymous request into a small private helper, request(url), and use it both for the interception checks and for the existing error case, so the object isn't written twice. Through the Robolectric shadow I get the web view's client and call shouldInterceptRequest directly. That is cheaper and more precise than loading real pages. For a KaTeX URL on an arbitrary CDN host, the response body should be the same length as R.raw.katex_js. Comparing byte counts is enough, though it still reads both buffers in full.

For a loopback URL under the static help path, I'll assert that the body contains the help page's title. An unrelated script URL must return null so it falls through to the network. That null case pins down the edge that interception does not swallow everything. The other checks pin the two mappings. The existing error and retry checks keep their meaning and just use the shared helper.